The detail recipient point flow presenter implements a listener whose name ties it to the error presenter, but all it really expresses is "the user asked to retry". A generic, reusable retry callback is wanted so other screens can use it without depending on error-presenter naming.

Today DetailRecipientPointFlowPresenter implements DetailRecipientPointErrorPresenterListener alongside the map, legend, photo and fullscreen host interfaces, and it keeps a currentError of type DetailRecipientPointError. The listener name couples the contract to one specific error presenter, even though the flow presenter only needs to react to a retry request. I am replacing it with a RetryListener in the same error package and having the flow presenter implement that instead. The override method in this class probably needs its signature to match the new interface.

Renaming rather than adding a second interface avoids two parallel contracts for the same callback. Other files need updating too. The error presenter and its view probably hold a reference typed as the old listener, and any DI wiring or fakes used in tests probably do as well. A test should check that triggering retry from the error screen still reaches the flow presenter and reloads the point, using currentError as before.